The song-guess seat adapter does not line up with the seat item binding and seat view model it uses. It calls members that do not match them, so the seat list does not build or bind properly. Seats should set their border colour from the show-answer state. They should show the right/wrong icon from the answer-result state and clear that icon a short time after it appears. The seat view model should also be initialised correctly from each room seat. This matters because the seat list is how players see who answered and whether they were right.

Right now `buildViewModel` calls `updateSeat` on the new view model. `convert` reads `showAnswer` and `seatPlayer`, and touches `userHeader` and `answerResult` on the binding. It then calls an unclear `binding.v()`. The clear runnable takes a `SongRoomSeatBinding`, reads `answerResult`, calls `seatOccupied.b(false)` and reaches for `holder.adapter`, which the view holder does not expose. These names probably no longer match the generated `SongRoomSeatItemBinding` and the current seat view model. I'll point everything at those: `initSeat`, `isShowAnswer`, `showAnswerResult`, `speakingImage`, `answerResultImage` and `executePendingBindings()`. The runnable will reset with `isShowAnswerResult.setValue(false)`.

For the runnable's `holder.adapter` access, I'll give the inner `RoomSeatItemViewHolder` a read-only property that returns the enclosing adapter. I could instead pass the adapter into the runnable's constructor. That would change every call site and its signature for no gain, because the holder is already an inner class with the outer instance at hand. Other callers need the same kind of renaming, for example the invite listener's use of `InviteAdapter.FOLLOW_DELAY`. I'll check the rest of the project still compiles against the renamed members.

Some behaviour stays as it is. The border turns blue only when `isShowAnswer` is exactly true. False, null or a null view model give red. Each bind stamps `answerResultImage.tag` with the current time and posts a clear after `ANSWER_DELAY_MILLIS`. A rebind inside that window queues a second runnable and does not cancel the first. The earlier one should find a newer tag, so `mills + 2000 <= now` fails and it does nothing. The tag has to be a Long, or the cast in the runnable throws. A test should pin down several things. Both border colours must follow `isShowAnswer`. The icon must come from `showAnswerResult`. Once the delay passes, the seat's entry is removed from `answerResults` and `isShowAnswerResult` goes false. A rebind during the window must not trigger an early clear.